LoginActivity registers a receiver for the "authlogin" broadcast, and that receiver only unregisters itself when a broadcast arrives. If the activity is destroyed before any "authlogin" broadcast comes, the receiver stays registered and leaks. The receiver should be released in every case, without double-unregistering when it already removed itself.

Right now the receiver is registered with an IntentFilter for "authlogin", and its onReceive calls context.unregisterReceiver(this) on the first broadcast. That is the only place it is ever unregistered. onDestroy just calls super.onDestroy(), so if the user leaves before the broadcast, the activity's receiver is never unregistered. Android then complains about a leaked IntentReceiver and holds a reference to the destroyed activity.

I'll unregister in onDestroy too, but a blind call there would throw IllegalArgumentException whenever onReceive has already unregistered it. So I use the receiver field as the marker. onReceive sets receiver to null after unregistering itself, and onDestroy unregisters only when the field is non-null. I'm assuming receiver is an activity field that onReceive can reach, which is probably true since registerReceiver uses it. A test should destroy the activity both with and without a prior broadcast, and check that there is no leak warning and no exception. I'll also update the registration comment.